The three checks that see whether the log, cache and temp files can be opened each look at the wrong file, so each reports on some other file. Each check should test its own file. A reader opened on a configured path is also left open after reading.

Three neighbouring methods in AppEnvironment each open a FileReader, close it at once, and treat any exception as failure. Their targets are rotated. The first opens getTempFile(), the second getLogFile() and the third getCacheFile(). Going by the order, the first probably belongs to the log file, the second to the cache and the third to temp. So when only one of those files is missing, the failure shows up under another file's check. I should confirm each method's name and intent before swapping. The fix is to point each reader at the file the method is meant for: log, then cache, then temp. The method bodies can stay as they are.

Separately, further down, a FileReader is opened on strings[11], read into szBuf, and never closed. I close it right after the read. If read throws, the reader is still not closed, and that exception path still needs a look.

A test should create exactly one of the three files and check that only the matching check succeeds, once for each file.